Saving a query fails when a filter's parenthesis field holds bracket text such as "(" instead of a digit count. The error escapes the save path uncaught. Separately, a range filter loses its label when the query is loaded back. Queries with grouped conditions and labelled date ranges should save and reload intact.

Today the save code in CasQueryDao turns getOpenParenthesis and getCloseParenthesis into counts with Integer.parseInt, treating null or empty as 0. Any bracket text such as "((" throws NumberFormatException, and the surrounding handler only catches SQLException. On load, when an attribute is replaced by a range object, line and both parenthesis values are copied across but the label is not, so a range filter comes back without one. I will keep parsing digits so existing values like "2" still work, and fall back to counting the matching brace character when parsing fails. Counting alone would silently turn "2" into 0. Null or empty still gives 0, and mixed text counts only the expected brace. The range copy also needs to carry the label.

The existing round-trip test in CasQueryDaoTest should pin this down. I will give the port filter "(" and the subordinate sailed range ")" plus the label "Sailed since", save the query, reload it, and assert all three come back. The test expects "(" and ")" on reload, not digit counts. That probably depends on the load side turning stored counts back into bracket text, which still needs a look.